The news list screen's code uses names that don't say what things are, and that makes it harder to maintain. The array of caption background drawables is called XMEN. The date formatter's seconds parameter is called getBirthDate. Parsed titles go into a variable named user, and the new item is called i2. Other parameters have names like items2, arg2, type and music, even though the download method takes any URL. I want each of these to say what it holds, with no change to behaviour, so that the next person reading the file isn't misled.

This is a naming cleanup inside one activity class. The behaviour stays exactly as it is, so the job is to choose accurate names and make sure every use moves with each one. The private static array of four circle drawables is named XMEN. setCaption picks from it at random with nextInt(XMEN.length) and passes the chosen entry to getDrawable. The Javadoc above the array already says what it is: backgrounds for the letter caption. CAPTION_BACKGROUNDS says the same thing. The Javadoc on setCaption quotes XMEN.length, so I need to update that comment too, or it will name a constant that no longer exists.

formatDate takes a parameter called getBirthDate, which reads like a getter and says nothing about units. Its doc says it takes Unix time in seconds and multiplies by 1000, and the body does that with setTimeInMillis(getBirthDate * 1000L). Calling it seconds makes the unit visible at the point where it is multiplied.

In the JSON parsing loop, the "title" field goes into a local named user. The NewsItem built from it is i2, and it is added both to items and to adapter.items. Renaming user to title and i2 to item is local to the try block. I do have to check that no other local named item or title already exists inside that loop body, or the code won't compile. The loop index is i, and i2 was probably named to avoid clashing with it, so item is free. The comment about rows being appended and then swapped by updateItems stays accurate and needs no change.

Several parameters need the same treatment. updateItems(ArrayList<NewsItem> items2) sets this.items = items2. If I rename the parameter to items, it shadows the field, so the assignment has to keep the explicit this. The same applies to CustomTypefaceSpan: the constructor's type parameter becomes typeface, which shadows the final field typeface, so the assignment becomes this.typeface = typeface. If I forgot the qualifier there, the final field would stay unassigned and compilation would fail. That is a useful guard, but I'll still write it carefully. getView's arg2 becomes parent, which is the usual adapter name; I'll check whether the body uses arg2 anywhere before renaming it. startDownload's music parameter becomes url, since it is put under the "url" extra. I'm leaving the "musicname" extra key alone, because DownloadService probably reads that exact string, and changing it would be a behaviour change rather than a rename.

I considered renaming more broadly, for example the adapter's public items field or the intent extra keys. Those cross into other classes or runtime contracts, so I'm keeping this change to names that are private or local to their methods. Every renamed identifier is either a private constant or a parameter or local, so no callers outside this file should need edits. Still, I'll grep for XMEN to be sure nothing else refers to it.

Since behaviour is meant to be identical, a test should pin down what is observable. formatDate on a known seconds value should give the expected "dd MMMM yyyy hh:mm a" string. updateItems should keep the exact list reference it was given. A CustomTypefaceSpan should apply the typeface passed to its constructor. startDownload should produce an intent whose "url" extra equals the argument. A successful compile plus those checks would confirm the renames broke nothing.